When someone taps a fuel station on the map, nothing useful happens today. They should see that station's details and prices in a sheet, and be able to send a photo of its price board from there. The map feature already carries the station's type and id.

In MapFragment's feature-click handling, the `when` on the feature type has branches for the kinds it knows. Anything else falls to the `else` branch, which looks at the active park, so a "fuel_station" feature is never treated as a station. I'm adding a "fuel_station" branch. It reads the numeric "id" property and shows a FuelStationSheet through the same `showSheet` helper the other sheets use. It sets `mapFragmentHost` and calls `loadFuelStation(stationId)` in the callback. I'm not opening a separate screen because using `showSheet` keeps sheet swapping and the back stack consistent with the other map sheets.

Some supporting changes go with this. FuelStationUtils must be initialised in App. Its state getter and observer now accept null, because the query state is empty while the sheet first appears. Until the query succeeds, the sheet probably has to handle that null case. A Robolectric test should click a fuel_station feature with a known id and check three things: the sheet is shown in the child fragment manager, the station state reaches Success, and a price photo reaches the server.